IoUtils carries a helper that deserializes an object from a class loader resource, and nothing in the project calls it any more. It is dead code that widens the maintained surface for no reason. Drop it so the utility class holds only helpers that are actually used.

Right now readResource opens the resource through the class loader and throws FileNotFoundException when the stream is null. It then wraps the stream in an ObjectInputStream, reads a single object and closes it. An IOException is rethrown as IOExceptionWrapper and a ClassNotFoundException as NoClassDefFoundError. I don't intend to keep it around as a general utility or to mark it deprecated. It is public, though, so before deleting it I still need a search to confirm nothing in the codebase reaches it. The same cleanup also drops other unused members elsewhere, such as the extra OfficeException constructor, setRenderingHint and the unread CurrentUserAtom fields.

Once the method goes, the FileNotFoundException and ObjectInputStream imports have no users and go with it. I need to make sure IOExceptionWrapper is still referenced by the remaining IoUtils code before deciding anything about it. The neighbouring decode logic stays as it is. No test can prove an absence. The check is that the project compiles and the existing IoUtils tests, if any, still pass.